The sound handler that loads sound definitions from resource packs no longer builds against the rest of the code. The helper used to look up its constant strings is gone. The interface it implements has renamed its reload and per-tick methods. The sound manager, the pool cache, the definition type and the resource index have all renamed methods it calls. There is also a real behaviour bug: setting the master volume to zero or below should clear every playing source, but the check tests the wrong category, so it never fires. The class needs to compile again and keep its current loading behaviour.

Today this class resolves every constant string, including the definition file name, path prefix and suffix, separator and log messages, through HashKeyUtil.getCachedHash. The neighbouring classes, such as SoundManager, StartupTask and the folder resource pack, now go through StringDecoder.decode with the same encoded arguments. I'll switch every call site here the same way and leave the arguments untouched. Any other choice would leave this class as the only one using the old helper.

The rest of the compile breakage is renames. The interface now declares bind(ResourceIndex3) instead of reload, and refresh() instead of update(), so both overrides need the new names to keep their annotations valid. The pool cache now uses clearCache to reset, visit(pool) to register a pool, and find(key) to look one up. The definition uses isFlag and getElement in place of isEmpty and getHolder. The resource index resolves a single file with find. On SoundManager, the calls become release, playAll and stopSource. Those three names read oddly next to what the wrapper methods do. Before I rely on them, I want to confirm in SoundManager that each one is the counterpart of the method it replaces, with apply starting a sound, prepare stopping everything and release stopping one source.

Several collections now come back as raw types: index.keys(), index.list(...), definition.getItems() and cache.keys(). An enhanced for over a raw Iterable yields Object, so the loops over String, DataSource, Widget2 and ResourceKey won't compile without a cast. A cast to the element type is the least invasive fix. Generifying those APIs would mean editing classes that several other callers share. In pickRandom, the pool's category used to come out through getValue with a double cast to Element. The pool now exposes getAttenuation, which probably returns the category directly, so the ArrayUtils.contains check can use it as is.

The behaviour fix is in adjust. The guard compares the category against Element.NONE. SoundManager itself treats Element.MASTER as the master weight, for example when it zeroes it after a failed startup, and StartupTask reads the master volume from that same entry. So a master mute never flushes as intended. Comparing against Element.MASTER, with the existing bound of volume <= 0.0f, makes muting master stop everything before the volume is applied. Other categories still just set their volume.

I must not disturb the loading semantics. The cache is still reset before any source is read. An IOException while listing a key still skips that key silently. A RuntimeException from one source is still logged while the other sources continue, and the default branch still throws IllegalStateException for an unknown widget kind. A new key, or a flagged definition, still gets a fresh pool that replaces any earlier one, and otherwise the items append to the existing pool. A missing media file still drops only that widget. Bare names still inherit the definition key's namespace.

Tests should cover these points. Binding twice must not merge pools from the first load. A later flagged definition for the same key replaces the earlier pool rather than appending to it. A missing media file keeps the remaining widgets. One bad source does not block the others. pickRandom only returns pools whose category is in the requested set. Adjusting MASTER to 0.0 flushes all sources, while MASTER at a positive value, or any other category at zero, does not.